The loading-state constant in RemoteDataManager that marks the end of the cross-promotion load is misspelled as LOADING_ENED_STATE. It reads like a typo, is hard to search for, and sits oddly beside the correctly spelled LOADING_PRE_STATE and LOADING_START_STATE. Please fix the spelling of this name everywhere it is used. Runtime behaviour must stay exactly the same.

RemoteDataManager tracks its loading progress in the byte field m_nState, using private constants NO_DATA, LOADING_PRE_STATE, LOADING_START_STATE and the misspelled LOADING_ENED_STATE, which has the value 3. The misspelled constant is used in four places. The Firebase listener sets it when the list-size check does not lead to LOADING_START_STATE, and onCancelled sets it too. The background thread compares against it to decide whether to call onCrosspromotionNotAvailable. After building m_availableCrossPromo, the code assigns it before reporting availability. The name is the only problem; the logic is fine.

Because the constant is private to this class, I can rename it to LOADING_ENDED_STATE and update every reference here. The value stays at 3, so nothing else in this file should be affected. I prefer a straight rename over keeping the old name as an alias, since an alias would only keep the typo alive. I still need to grep the project for LOADING_ENED in case a comment or another class copied the spelling. A behavioural test isn't really needed: the class should compile with no leftover references to the old name, and the not-available and available callbacks should still fire exactly as before.